When a user changes a field that has a connector, the connector's remote call does not include the value that was just typed. The connector can only work from answers already saved, such as answers from an earlier page. It cannot react to what the user is entering right now. The remote connector should receive the freshly entered value along with its usual input. That way a field can fill another field on the screen from its own new answer.

Today `RemoteConnectorAdapterImpl` posts `new Form(inputContext.getValue())` to the connector's URI and nothing else. The test for event 101 passes only because of a setup quirk. It saves an answer ("porto alegre") for CEP on an earlier page, puts the connector on UF, types "RS", and expects CIDADE to become "PORTO ALEGRE". The value typed into UF plays no part in the result. So that test would still pass even though the connector never sees what the user entered.

The connector already has an `getEntryParameterFree()` slot. For a field's connector, this is meant to carry the value just entered. The call site that triggers the connector probably needs to set it, and I still need to check that. In the adapter, when that parameter is non-empty, I parse the input context as JSON and add it under "entryParameterFree". When it is empty, I post the input context exactly as before, so connectors without a free parameter keep an identical body. This way the value goes into the existing JSON body instead of a separate form field or query parameter, so the remote side reads it from the same place as the rest of the context. Parsing assumes the input context value is a JSON object. A `JSONException` is raised inside the existing try, and I need to check how the surrounding catch reports it.

I am rewriting the event 101 test so that it depends on the typed value. The page has CIDADE, which carries the connector, and CIDADE_PADRAO. I type "canoas" into the first and expect "CANOAS" in the second, with exactly one request to the server. The dispatch test should also assert that the posted body contains `"entryParameterFree":"consulta"`.